The calendar label's text and icon read their style and colors from theme paths that the current theme no longer provides. The values are title.medium, primary.text and accent.icon. The label should use the app's current headline typography and the shared button-text and icon colors, so it matches the other buttons.

LabelContentLambda draws a 14dp spacer, then the label text, then a 26dp calendar icon. Today it takes its text style from AppThemes.typography.styles.title.medium, its text color from AppThemes.colors.primary.text, and the icon tint from AppThemes.colors.accent.icon. The related components are moving to a different theme shape. They now reach colors through groups like footer and loading, so these older paths are probably gone or out of date. I'm switching the label to the headline bold md style, common.buttonText for the text, and common.icon for the tint. The button-text token fits better than a generic primary text color because this composable is button content.

The layout stays as it is: the spacer, the calendar drawable, the 26dp size, and the null content description. I still need to confirm that headline.bold.md and the common color group exist on AppThemes in this module. A screenshot test should confirm the label renders with the new font and colors.